Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). This makes the show/hide logic hard to read and easy to get wrong. Callbacks and fragments should say plainly whether a view is shown or hidden, with no change in behavior.

In CouponDetailsCallback the request-start hook a(request) hides detailsLayout with setVisibility(8). The success path stores usageType and ticket, calls showTicket(), and then reveals the layout with setVisibility(0). The same bare numbers appear in sibling classes such as MyMoneyBagCallback, MoneyTopupCallback, BrandHomeLogoCallback and UnreadMessageIconUpdater. A reader has to remember that 8 means GONE and 0 means VISIBLE. Someone could also slip in 4 (INVISIBLE) without it being obvious.

I'll use Android's own View.GONE and View.VISIBLE constants rather than a local helper, since the framework already names these values. Their values are 8 and 0, so behavior is identical and this is purely for readability. The file needs an import of android.view.View next to the existing Context import. Other files get the same treatment, each with the import where it's missing. No new behavior needs testing. A build check is enough, plus a quick look that each call site maps 0 to VISIBLE and 8 to GONE.